Several of our Robolectric test classes each carry their own private copy of two helpers: one that walks the view tree to find the first view of a type, and one that calls the H5 page's JavaScript bridge the way the page does, with Android.postMessage({method, data}). The copies have drifted. They have different names, one default argument that another lacks, and one visibility check that the others skip. That makes the tests harder to read and to keep in step. Every web-page test should find views and call the bridge in one consistent way, with the behaviour defined once.

WebPageTest today has a private `find` that returns the first view of a type anywhere under a root, whatever its visibility. It also has a private `WebView.post(method, data = "{}")`. That one casts the shadow's "Android" JavaScript interface to `WebFragment.AndroidInterface`, posts the JSON envelope, and then idles. TalentTest has the same pair under other names, `View.first` and `WebView.bridge`, and its `bridge` has no default for `data`. ReferralTest has a `shown` that does skip views that are not VISIBLE, and a `page` that inlines the bridge call again. So the same bridge call is written three times, and the tree walk three times with two different rules. A change to how the page speaks to the app, for example the envelope format or the interface name, would have to be made in each copy.

The shared `AppTest` base is where these belong, since every one of these classes extends it. I'll add `firstShown(root, type)` there. It is the visibility-aware walk: it returns null for any subtree whose root is not VISIBLE, otherwise the view itself if it matches, otherwise the first match among the children. Next to it goes `WebView.bridge(method, data = "{}")` with the exact body of the old helpers. I choose the visibility-aware variant over the plain `find`. A screen can hold more than one WebView or TitleBar, for instance a hidden one left from another fragment. The test means the one the user sees, and ReferralTest already relies on that rule. I keep the `"{}"` default because WebPageTest calls `bridge("getUserInfo")` with no data. Giving TalentTest's callers the default costs nothing.

In WebPageTest, `open` and `titleBar` switch to `firstShown` on the decor view, and every `web.post(...)` becomes `web.bridge(...)`. The private helpers and the now-unused `WebFragment` import go. TalentTest drops its `first` and `bridge` and calls `firstShown(page, ...)`. ReferralTest keeps its small `page` and `shown` wrappers but builds them on the shared functions. `shown` loses its `view` parameter and always starts at the current screen's view. While I'm in `AppTest`, I also pull the raw form post out of `call` into an `ask` that sends the params as given. `call` becomes `ask` with the token put in front, and `loginAs` uses `ask` instead of its own OkHttp request. That removes one more copy of the request code. Other test classes may also hold copies of these helpers, so I still need to check them and move them over the same way.

The one behavioural edge is the move from `find` to `firstShown` in WebPageTest. If the WebView or TitleBar on the opened activity, or any ancestor of it, were not VISIBLE at the moment of lookup, the `!!` would now fail where it used to pass. I expect the web fragment's views to be visible once `setup()` and `idle()` have run. I'll confirm that by running the class rather than assume it. The same goes for the title bar after `setTitle`/`fav`. `actions()` still reads child 2 of the found TitleBar.

The bridge semantics stay exactly the same. It still casts to `WebFragment.AndroidInterface`, still sends `{"method":...,"data":...}` with `data` embedded raw as JSON, and still idles afterwards. So assertions on `lastEvaluatedJavascript`, dialogs and toasts that follow a bridge call should see the same state as before.

No new test is needed, because the existing ones are the check. The WebPageTest cases on title, favourite toggle, user info, chat, complaint/judge/navigation actions and resume sending must all still pass. So must TalentTest's collect/interview/ask-resume cases and ReferralTest. Together they pin down that the shared bridge reaches the fragment's interface and that `firstShown` finds the visible WebView and TitleBar on each screen.